In the company list, the dialog that lists a company's open positions sometimes opens the wrong job. This happens when a position has an empty job name, because the rows after it open a different posting. Tapping a row should always open the job whose name that row shows.

The dialog builds `positionName` by walking `positionList` and adding only entries whose `getJobName()` is not empty. The `ArrayAdapter` then shows that filtered list. But `onItemClick` uses the row position `i` directly against `positionList` to read `getUserId()`, `getId()` and the other extras for `MessageDetailActivity`. Once any job is skipped, row positions and list positions drift apart. Every row after the skipped one opens a shifted job, and the last rows open the wrong one.

I could stop filtering, but that would show blank rows. I could also filter `positionList` itself, but it is probably shared with the rest of the adapter. So I keep a parallel `beanIndexes` list, filled in the same loop with the original index of each kept job, and translate `i` through it at the top of the click handler. The rest of the handler stays untouched. A test should use a list with an empty name in the middle and check that each row opens the matching job id. It should also cover a list with no empty names, where the mapping is the identity.